The contact detail screen crashes in two cases. Sharing a contact that has no email address fails, and so does tapping an email address on a device with no mail app installed. Both cases should be handled without a crash, because contacts without email and phones without mail apps are common.

When the share text is built in ContactDetailActivity, the code joins model.email with a non-null assertion. Any contact whose email is null throws as soon as the text is assembled. Skype and extension each go through their own path, phone goes through the same join as email, and I'm leaving those alone. I'll make only the email part conditional: when model.email is null it becomes an empty string, so the "Email:" label disappears from the shared text instead of showing up empty. model.phone still has the same assertion, and it probably deserves a look as well.

For the tap handler, the code builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If no app handles mailto, that throws ActivityNotFoundException. I'll catch that exception and log it. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android versions, so catching the exception is simpler. A test should share a contact with a null email and confirm the text has no Email line. It should also confirm that tapping an email on a device with no mail app doesn't crash.